Each Robolectric test that drives the download or game-update SDK repeats the same three setup calls: start the stub server, put the device on Wi-Fi, bind the download service. A test that forgets one fails in confusing ways. Tests should get a ready device from a single setup step.

Today GameUpdateSdkTest's updatesToTheLatestPackageAndRefusesOneWithAWrongMd5 calls StubServer.start(), then HGDownloadSDKTest.onWifi(app), then HGDownloadSDKTest.bindDownloadService(app). HGDownloadUpdateTest's sdk helper and HGDownloadSDKTest's own init test repeat the same sequence. The order and completeness matter: without the bound service or the Play-services action declared unbindable, the SDK stalls. Keeping these as separate public pieces invites drift.

I'll fold all three into one static setUpDevice(app) in HGDownloadSDKTest and merge the two doc comments into one. onWifi and bindDownloadService go away entirely, so every caller has to change to the single call. Each caller outside HGDownloadSDKTest then no longer needs its StubServer import, since it doesn't start the server itself any more. This file needs that import dropped too. The test body stays as it is otherwise. It still has to init, reach result 0, update to the latest package and reject the wrong-MD5 one.